The test driver fires form commands and soft keys differently from a real handset. Today a command is fired by calling the MIDlet's command handler directly. A soft key is sent as a bare press and release of its key code. Neither goes through the emulated device's soft buttons. Two things the device really does are therefore never exercised: the command fires on the press, and the release later lands on whatever screen is shown by then. Bugs that hide in that gap pass unseen. Tests should drive soft keys and labelled commands exactly as the emulated device delivers them, with the same interface they use today.

Right now `command(label)` walks the current UI's `getCommandsUI()`, finds the `Command` whose label matches, and calls `access().commandAction` with the current displayable. `key(code)` just calls `keyPressed` and `keyReleased` on the display access and then syncs. So when a Form command such as 确定 takes the user back to the canvas, the canvas never sees the soft key's release. On a handset it does see it, and that release probably gets treated as a game key. The new `TableCanvas` check, which handles a release only after a press on that screen, exists to stop exactly this. The tests need to reproduce the real sequence, or they cannot pin it down.

I want the press to go through MicroEmulator itself. I take `DeviceFactory.getDevice().getSoftButtons()` and find the `J2SESoftButton` either by name (SOFT1/SOFT2 for the left and right soft key codes) or by the label of the command it currently holds. Then I call `buttonPressed` and `buttonReleased` on the `J2SEInputMethod`. That way the device file decides the key code, and the emulator's own timing delivers the release about 50 ms later to whatever screen is shown then. I could instead keep calling `commandAction` and send a raw release afterwards, but that would copy the emulator's behaviour by hand rather than test it. The `Command` and `CommandUI` imports then drop out.

There are edge cases. The release arrives after the input method returns, so I sleep 100 ms before syncing so the delayed event lands first. A command may also end the MIDlet, for example on exit. In that case `MIDletBridge.getMIDletContext(Gamelet.instance)` is null and I must skip `sync()`. A missing button should still fail loudly, now naming the label or the key name. `command` must now declare `InterruptedException`, and callers that already handle it for `key` are probably fine, but that needs a check.

The tests should pin down several things. After 确定 on the chat form, the hand still holds 14 cards, because the release discarded nothing. After a confirm in the lobby, the worker field is still alive. A 返回 from the nickname form goes back to `core`. RIGHT_SOFT as 取消 leaves `game.mode` at the confirmed style.